The search screen looks up every string and drawable by a raw integer ID, such as stringResource(2131886743) or painterResource(2131231230). These numbers say nothing about what they point to. They are also only valid for one particular build of the resource table. If a string or drawable is added, removed or renamed, the IDs can shift, and the screen will silently show the wrong text or icon, or crash. Every resource on this screen should be referenced by its symbolic name, so that the code reads clearly and stays correct when resources change.

Right now the search composables pass bare integers to stringResource and painterResource. ToggleRow's reset label, FilterPanel's section titles for types and styles, and the FilterContent header and empty-state helper all do this. So does SearchField, for its search icon, hint, clear-button description and cancel label, and StatusRows, for the "all results" text and its trailing icon. Nothing in the calls says which resource is meant. The only clue is nearby context, such as the hint text that shows while the query is empty, or the Close icon whose contentDescription is one of these numbers.

The real problem is that these integers come from aapt's generated R class for one specific build. They are not stable. The moment the resource set changes, whether an added string or a reordered drawable, the values move. The calls still compile, but they resolve to a different resource at runtime. Compose would then render some unrelated string, or throw when a string ID is passed to painterResource. Lint and the compiler can't catch any of this because the argument is just an Int.

The fix is to import ru.dj.android.R and swap each literal for the matching symbolic field. I could add named constants at the top of the file holding the same integers. That would make the code more readable, but it would keep the build-dependency problem, so it gains little. Using R.string.* and R.drawable.* lets aapt regenerate the values, lets lint check the resource types, and makes a deleted resource a compile error. The mapping I intend to use:
- the reset label becomes search_reset;
- the panel titles become search_filter_types and search_filter_styles;
- the header becomes search_filters and the helper becomes search_filters_empty;
- the hint becomes search_hint and the close-icon description becomes search_clear;
- the status text becomes search_all_results;
- the two icons become ic_search and ic_search_more;
- the cancel label becomes the shared cancel string.

The main risk is getting the mapping wrong. Each name has to match what the integer resolves to in the current build. Otherwise I would just replace an accidental mismatch with a deliberate one. I also need to confirm that each named resource exists in the res folders with that exact name. Some are easy to confuse: ic_search and ic_search_more are close, and cancel is shared with other screens rather than being search-specific. I'll check the drawable pair by how they're used. The plain search glyph sits at the start of the field. The other one trails the semibold status label and is tinted with textColor.

This isn't limited to the search screen. The same literal-ID pattern appears in the playlist composables (cover, create/delete dialogs, new-playlist item), the track item, and the auth screen, and those files need the same treatment. They also share values with this one: 2131886176 is the cancel label here and in CreatePlaylistDialog. Mapping it to R.string.cancel in both places keeps them consistent. I should grep the rest of the project for remaining 21318xxxxx and 21312xxxxx literals so none are left behind.

For tests, the most useful check is a Compose UI test on SearchField and the filter panels. It should assert that the visible hint, the cancel label, the header and the empty-state text equal the values from context.getString for the named resources. It should also check that the clear icon's contentDescription matches search_clear once a query is entered. A build with lint enabled will also confirm that every reference resolves to the right resource type.